When a media browser client dies, its connection entry is never cleared from the browser service's connection table. Dead clients pile up there, and later notifications may still be routed to them. The service should forget a client as soon as its binder dies.

TaskDispatcher's run switches on a case code, and case 14 is the death notification for a browser client. Right now it does nothing. It only carries a comment claiming that MediaBrowserServiceCompat removes the dead client from its own package-private connections. That no longer holds here, because the service is our BrowserConnectionService and its connections map is ours to maintain. Nothing else removes the stale entry, so it lingers and keeps the dead client's record alive.

The fix is to cast target to ServiceConnectionRecord and pull the client's Messenger from the callbacks holder, a ValueHolder2 whose value field holds it. I then remove that Messenger's getBinder() from the service's connections. Keying on the binder rather than the Messenger object probably matches how entries are added, which I still need to confirm. Removing a binder that was already dropped is harmless. A test should kill a connected client and assert that its binder key is gone from connections while other clients remain.